The audio lesson screens mark "post_log_video_caption" as optional, so a caller that forgets the key entirely goes unnoticed. Callers that have no caption may put the key with a null value. The screens should demand that the key be passed, null value or not.

Right now ExtraInjector reads each extra with extras.get(key) and treats a null result as "missing". So a key that is present with a null value is indistinguishable from an absent key. For a non-optional field that throws IllegalStateException, even though the caller did pass the extra. That is why the audio lesson activities had to mark post_log_video_caption optional. But optional also silences the case where a caller forgets the key entirely. I want the key to be required while still allowing a null caption.

The fix is to throw only when the field is non-optional and the key is truly absent: either extras is null or containsKey is false. A present-but-null extra then leaves the field at its default, and I will document that in the class comment. With that in place I can drop optional = true from AudioLessonQuiz, AudioLessonSelectCharacter, AudioLessonAudio, AudioLessonPostLog and AudioLessonVideo. Callers that start these screens still need checking to confirm they always put the key.

Tests should cover three cases:
- a required key present with null does not throw and keeps the default;
- a required key that is absent still throws;
- a null extras bundle still throws for required fields.